The event dispatcher registers and looks up the config-dirty event for UI aspect settings under an underscore-joined key ("UiConfigAspect_CONFIG_DIRTY"), not under the dotted event name ("UiConfigAspect.CONFIG_DIRTY") that callers pass in. Registration and lookup should both use the event name as written, so callers need no second, derived name.

Right now the static block of $EventCall_UiConfigAspect_CONFIG_DIRTY puts its instance into ImglyEventDispatcher.eventInterfaces under "UiConfigAspect_CONFIG_DIRTY". After loading the event's class, where a ClassNotFoundException becomes an IllegalArgumentException, the dispatcher fetches the EventCall with a separate `name` value instead of the `event` string it then adds to initStates and matches against each event set's synchrony event names. That `name` is probably built from `event` to match the underscore keys. The registry ends up keyed by a derived name while the rest of the code works with the dotted event name, and the two must stay in step.

I will key the map by the dotted event name and look it up with `event` directly. I prefer this to keeping the derived name at the lookup, because one spelling is less likely to drift. The lookup and every registration have to change together. Any other $EventCall_ class that still registers under an underscore key would stop resolving, so those classes still need a look. The comment about registration happening only once the class is loaded stays true. A test should initialise "UiConfigAspect.CONFIG_DIRTY" and check that the returned EventCall is non-null and runs for a matching event set.